The doctor search list pages incorrectly. Paging stops or continues based on how many rows the whole list holds, not on how many the latest page returned. After a few full pages it keeps offering "load more" even when the last page came back short. The list can also be changed off the main thread while the adapter is showing it. Paging should stop when a page returns fewer than 20 rows, and list updates should be safe for the UI.

Right now the background task started by BackgroundThreadUtil.execute clears datalist when searchMode.page is 1, appends baseResponse.data, and sets helpRecyclerView.canLoadMore from datalist.size(). All of this runs on the worker thread. Only hideLoad, notifyDataSetChanged and showNullData are posted through HandlerUtil.post. There are two problems. First, the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it, which risks inconsistency crashes. Second, the paging check looks at the total size. Once 20 or more rows have accumulated, canLoadMore stays true for every later page. When the list is empty the flag is never updated at all.

I'm moving the clear, the addAll and the flag update into the posted runnable, so every change to datalist happens on the main thread, right before notifyDataSetChanged. I count the rows in this response and set canLoadMore to !(count < 20). The 20 probably matches the page size, but that needs checking against searchMode. On an error message, count stays 0, so paging stops and the toast still shows. An empty page 1 now also turns paging off. Tests should cover a page of 15 rows giving false, exactly 20 giving true, a short second page after a full first one giving false, and an error response giving false.